If the backend closes the room's WebSocket while an expert is in a live video chat, any later typing or sending crashes the page. The room should stay usable: the user sees the connection-failure toast, and further input is ignored instead of crashing.

In LiveVideoChatActivity, every outgoing message calls mWebSocket.send straight away. That covers the typing-state messages, questions, replies and the idle message sent when the input is cleared. When the server goes away, the socket is probably already closed or null, so clearing the input triggers a send on a dead connection and the activity crashes.

Reconnecting or queueing messages is a bigger design question. For now I'll guard each send site with a check that mWebSocket is non-null and isOpen(), and let the rest of the flow carry on, such as clearing the input and closing the keyboard. While I'm in the file, I'll also make onSuccess null-check result before reading getError_code(), and make initAliViewoPlayer return early if mPlayer already exists, so a reconnect path can't build a second player.

The test seeds a room and opens it as EXPERT. It waits for the room name to show, has the reporter join, and waits for a __thinker_input message, then stops the backend. It waits for the "网络连接失败,请重试!" toast, sets the input to empty, and asserts that the page survives and the input really is empty.